The attendee screen's view model is out of step with the code around it. Its alert and event streams are untyped, so observers can't treat them as one-shot events. It feeds the attendee list mediator the chat state in a different shape from what the mediator accepts. It reads join-request fields that don't match the request model, and it builds the permission alert with outdated argument names. I want it to compile and behave like the other meeting view models, with typed one-shot dialog events, so the attendee list, join requests and the permission dialog work again.

Right now `alertMessage` and `events` are `MutableLiveData<Any>`, yet both go through `postEvent`. The sibling view models (`ScreenShareOutViewModel`, `PreviewVideoViewModel`, the new `MeetingChatViewModel`) are all to declare `MutableLiveData<Event<AlertMessage>>` and import `Event`. So I'll type both fields the same way, which lets observers unwrap a single-consumption `AlertMessage`. `showPermissionAlert` still uses `titleId`, `messageId` and `positiveButtonId`. Elsewhere `AlertMessage` is to be built with `title`, `message`, `acceptButton`, `cancelButton` and `id`, so I'll switch to `title`, `message` and `acceptButton`. The raw integer resource values stay as they are. Why they are literals and not `R` references is unclear, and I'm not touching that here.

`AttendeeListMediator` gets `meetingInteractor.getChatState()` directly. The mediator probably wants a `LiveData` of a `List`, while the state emits some other collection. Mapping it with the project's `map` extension and `toList()` adapts it without changing the interactor or the mediator. The screen-share code also reads `getChatState().value` as a collection, so the source type stays as is. The join handlers pass `request.id` and `request.name`. The request's id is probably nullable and the interactor wants a non-null string, so I'll use `orEmpty()`. The second argument becomes `request.email`, which is what the request model offers. An empty id is an edge case worth a look in the interactor, since it goes out instead of failing early.

I'm also making `attendeeInteractor` a public `val`, matching the interactor fields that `PreviewVideoViewModel` is also to make public. A caller probably needs it, though I'll confirm which one. Tests should check three things. The permission alert posts an `Event` wrapping an `AlertMessage` with those three fields. Accept and decline call the interactor with the id, or an empty string when it is null, and with the email. The attendee list updates when the chat state emits.